The recharge screen finds its layout and views through raw integer resource numbers rather than named resources. That makes the code hard to read and review, and it is fragile. These numbers are not stable: once resources are added or removed, the screen could inflate the wrong layout, bind the wrong views, or crash on a null or mis-typed view. The recharge screen should refer to its layout and every view it uses by resource name. It should behave exactly as it does today, in line with the other screens being cleaned up the same way.

Right now `getLayoutId` returns a bare integer, and `main` binds the balance text, confirm-pay button, coin-bag button, recycler view and four text views with `findViewById` on literal numbers. `onClick` then compares `v.getId()` against one of those same literals to tell the coin-bag button apart from everything else. Nothing ties these values to the actual layout. The file has no import of the module's `R` class, so nothing could reference the generated ids by name anyway.

The fix is to import `com.online.main.R` and replace each literal with the matching `R.layout` or `R.id` entry. I need each name to match the number it replaces exactly, or behaviour changes quietly. The sibling recharge-activity and withdraw screens already use the same numbers for the confirm-pay button and the agreement text, and they resolve to `fl_confirm_pay` and `agreement_text`. Because they match, I keep those names here too. That means `coinText` binds to `R.id.agreement_text`, which reads oddly for a coin label. I keep it because it is what the old number pointed at, and renaming it belongs to a separate change. `tip_text`, `wechat_tip_text` and `tv_recharge_agreement` are the other text views.

Ids in a library module's `R` are probably not compile-time constants. That is fine here because `onClick` already uses `if` comparisons rather than a `switch`, so I leave that structure alone. `onClick` keeps the same shape: `R.id.cl_coin_bag` runs the coin-bag path, the revenue link opens the bill list, and every other registered view, including `fl_confirm_pay`, goes to the default pay path. I should check that `activity_recharge` really declares every one of these ids and that the view types match the casts, `RecyclerView` and `TextView` included, so nothing fails at runtime.

A test should open the recharge screen and confirm it inflates without errors and that the balance text and recharge grid are found. Tapping the coin-bag view should reach the coin-bag branch, which sends the `charge_coinbag` tracking event. Tapping the confirm-pay button should reach the normal pay branch. The language check should still decide whether `agreementText` is shown for "zh_cn".